In the main tab view, the icon fields and the setIconRes parameters have names that mean the opposite of what they do. The one called "unchecked" is the icon shown when the tab is checked, and the reverse. That is a trap for anyone reading or calling this code. The names should match what is shown in each state. What users see, and how existing callers behave, must stay exactly the same.

Right now the first styled attribute, R.attr.c9 at index 0, goes into uncheckedIconRes, and R.attr.h0 at index 1 goes into checkedIconRes. But updateIcon shows uncheckedIconRes when checked is true and checkedIconRes when it is false. So c9 is really the checked icon and h0 the unchecked one. setIconRes has the same inversion: its first argument is named uncheckedRes, yet that is the image used in the checked state. The code works. Only the names are wrong.

I'll swap the names in all three places together. Index 0 goes into checkedIconRes, setIconRes takes (checkedRes, uncheckedRes), and updateIcon shows checkedIconRes when checked. The order of the attribute array and the order of the arguments stay as they are. That way existing XML and positional callers of setIconRes still get the same image in each state, and no call site needs to change. Changing the array order instead would only move the confusion somewhere else. A test should check that the c9 drawable shows when checked and h0 when unchecked, and that setIconRes(a, b) shows a when checked and b when unchecked. The zero-resource guard, where nothing is set, must still hold in both branches.